Node setup in the game UI goes through the NodeUpdater helpers: set for each slot (measure policy, local map, composite hash, modifier) and finishInit between the hash and the modifier. These calls should instead go through the project's own GameUtils helpers in every place that builds a layout node, including GameCard's row and column. Node setup then lives in one project-owned place, and the write order stays exactly as it is now.

In GameCard, the row and the column each emit a node, then take the create-or-reuse branch. After that the code writes four things in a fixed order. First it writes SET_MEASURE_POLICY, then SET_LOCAL_MAP, then SET_COMPOSITE_HASH through NodeUpdater.set. Next it calls NodeUpdater.finishInit, and last it writes SET_MODIFIER. The same sequence is repeated in TaggedFunction and ItemListCodec, and ComposeCardRenderer has part of it. The goal is to route all of this through GameUtils. I replace each NodeUpdater.set with GameUtils.updateSlot and each finishInit with GameUtils.installHandler. The arguments stay the same: the setter constant, the composer and the value. The order must not change, because the comments in those other files say the hash comes before init and the modifier comes after it. I am not adding a wrapper around the whole sequence. The call sites differ, and ComposeCardRenderer writes the hash conditionally through c10Var.apply, so I keep those sites call-for-call.

GameUtils.updateSlot and installHandler need to exist with the same semantics as NodeUpdater.set and finishInit. That means a write when inserting or when the value changes, and the finishing hook after the hash. I still need to check how NodeUpdater implements them. I also need to grep for any remaining NodeUpdater uses in the files not covered here. A test should pin two things. After the first composition and after recomposition, a GameCard row or column node should carry the expected policy, locals, hash and modifier. An unchanged value should not trigger a second write.